The calendar window and the address-book windows each carry their own copy of the same Swing wiring. Each one sets up the two side-by-side trees (own and public) in single-selection mode, keeps only one tree selected at a time, and reads the selected node from whichever tree has it. Each one also remembers the table's sort column, column widths and splitter position in the session. The copies have drifted into near-identical blocks that must be fixed in several places. This logic should live in one place, and the calendar window should behave exactly as it does today.

Right now the calendar form's setup method builds a DefaultTreeModel for ownCalendar and for allPublicCalendar and puts each tree into SINGLE_TREE_SELECTION. It then attaches two anonymous TreeSelectionListeners. When one tree gets a selection, the listener clears the other tree and calls handleSelectedNodeChanged(cf). It also adds a header mouse listener. On click, that listener takes the first RowSorter sort key and passes it to Session.setSortedColumnCalendarEntriesTable along with whether the order is ascending. On release, it writes every column width through Session.setColumnWidthCalendarEntriesTable. Finally the form restores the split pane divider from the session and saves it on every DIVIDER_LOCATION_PROPERTY change. getSelectedCalendar reads the own tree first and falls back to the public tree.

AddressBookForm and AddAddressesForm contain almost the same blocks, differing only in which Session getters and setters they call. That duplication is the real problem: three copies of the tree-exclusivity logic and the sort/width/divider persistence.

AddressBookForm already owns the address-book variant and is the natural home, so I'm putting static helpers there instead of starting a new utility class. The helpers are showInTree, addTreeSelectionListeners, getSelectedNode, saveSortedColumnAndColumnWidths and restoreAndSaveDividerLocation. The only thing that varies per form is which Session method gets called. I'll pass those as method references (Session::setSortedColumnCalendarEntriesTable, Session::setColumnWidthCalendarEntriesTable, Session::setJSplitPaneCalendarFormDividerLocation). The per-form reaction to a selection change is passed as a Runnable lambda that calls handleSelectedNodeChanged(cf). That lets the shared code avoid knowing about form types. The functional interfaces need to match the Session signatures: an int column plus a boolean plus the session, an int index plus an int width plus the session, and an int location plus the session. I'll have to check those signatures when I write them.

The behaviour must not change. The selection listener still clears the other tree only when its own selection count is above zero, so that a clearSelection event doesn't bounce back and wipe the tree the user just picked. The sort handler still returns early on an empty sort-key list. getSelectedNode keeps the own-tree-first fallback. currentSession is passed in directly instead of read off cf.currentSession; that should be the same object, since the form's session field is probably set from that argument earlier, but I'll confirm. The divider is restored before the listener is attached, as now, so restoring it doesn't trigger a redundant save. Since showInTree builds the model inside the helper, CalendarForm no longer uses DefaultTreeModel directly, but I'll leave that import in place. The imports it does drop are List, RowSorter, SortOrder, the tree-selection event classes and TreeSelectionModel.

Other files have to move with this. AddressBookForm gains the helpers plus imports for JSplitPane and JTree, and AddAddressesForm switches to them. The own-book loading that both address forms repeat also folds into a getLoadedOwnBook helper. I'll pick up similar duplication in UploadAttachmentsForm and SaveAttachmentsForm while I'm at it.

To test this, pin down the following. Selecting in one tree clears the other, and the right handler fires. getSelectedCalendar returns a public calendar when only the public tree is selected. Clicking a header with no sort keys saves nothing. A sorted click saves the column index and ascending flag. Releasing the header saves every column width. The divider position round-trips through the session. Each of these should be checked on both CalendarForm and the address-book forms.